The report screen's success handler checks that the page list is non-empty twice: once in the outer condition and again around filling the grid. The repeated check makes the code look as if a second case exists. It should read as one clear path, with unchanged behaviour.

The outer condition already requires a zero code, non-null data and a page list whose size is greater than zero. Inside that branch, showFirstSpread runs, and then a second size check guards showing svContent, hiding llNoData, and handing the full list to the adapter. That inner check can only be false if showFirstSpread empties the list. I still need to confirm it only reads the first item and does not remove it. The comment says the grid gets the whole list with the first item included, which points to no mutation. If that holds, I drop the inner guard, put the four statements directly in the branch, and shorten the comment to match.

A null page list would throw in the outer size() call before and after this change, so I am leaving that alone. A test should check three things. A non-empty list shows the content view and passes the complete list to the adapter. An empty list shows the no-data view. A non-zero code or missing data also shows the no-data view.